The helmet unlock flow has no test covering the helmet selfie step. A rider with a wired helmet lock can tap the selfie button, take a front-camera photo, and the app is then meant to compress that photo, upload it as a "helmet" file, post the selfie against the current trip, and return the rider to the wired helmet unlock screen. None of this is exercised today, so a break in compression, upload or the return navigation would go unnoticed. I want a test that drives this path end to end and checks each of these outcomes.

The existing helmet unlock tests start a ride by typing a vehicle code against a fake backend that has a helmet lock registered. They then check backend trip state and on-screen prompts, for example the "hasHelmet" flag and the worn-helmet prompt text. Nothing reaches the selfie screen. The camera is the awkward part: under Robolectric there is no real front camera, so CameraX never delivers a still on its own. I want to avoid mocking CameraX internals. Instead I write a real JPEG (an 800 by 600 bitmap) into the activity's cache directory. Then I call HelmetCaptureCallback's onImageSaved directly with an ImageCapture.OutputFileResults that points at that file. This is the point where the camera hands over, so everything downstream of it (compression, upload, posting, navigation) runs for real.

Setup grants the CAMERA permission, adds a scooter, and puts a wired lock with hasHelmet true. It types the code, advances the main looper about two seconds so the unlock flow moves forward, then clicks helmetSelfieButton and asserts the stack is at helmetSelfieFragment. Compression and upload are probably asynchronous, so a single idle may not be enough. I poll RideEndpoints.selfie for the single trip, up to 20 times with short idles, until it is non-null. A fixed sleep would be less reliable.

The test should pin down three things. The posted selfie's photoUrl contains "/files/", which shows the upload result was fed into the post rather than a local URI. Exactly one file was uploaded and its type is "helmet". The screen ends on wiredHelmetUnlockFragment. The test needs imports for Bitmap, Uri, ImageCapture, HelmetCaptureCallback and File. It also relies on RideEndpoints.selfie and backend.state.uploadedFiles existing in the fake backend, which I still need to check.